Slow motion in the video motion screen makes clips that are too long and run past what the user picked. With the 1.5 option, a 10-second selection should become a 15-second clip. Instead the output is longer than that, and it includes footage from after the end of the selection. Slow motion should slow down exactly the selected stretch and nothing more, so the result matches the stated factor. Fast motion already behaves correctly, and slow motion is a core tool of the editor, so this mismatch is a visible, user-facing bug.

In `SlowMotionTask`, the code picks a `speedFilter` such as `setpts=1.5*PTS` and sets `AppPaths.outputDuration` to `AppPaths.duration * 1.5`. `doInBackground` then builds the ffmpeg command as `-ss startTime -t outputDuration -i videoPath -r 12 -vf speedFilter -an outputPath`. The `-t` comes before `-i`, so ffmpeg treats it as an input option: it limits how much of the source is read, not how long the output is. As a result, the task reads 1.5 times the selected length from the source and then stretches it by 1.5 again. A 10-second selection reads 15 seconds of source and produces about 22.5 seconds of output. The comment above the command says the opposite, that passing `outputDuration` to `-t` is intended, and that misunderstanding is the cause.

I could move `-t outputDuration` after `-i` so it caps the output instead. But the input would then still be read from `startTime` with no limit, and it is less clear. The simpler fix is to keep the input-side `-t` and give it `AppPaths.duration`, the selected length. The filter then stretches exactly that window to `outputDuration`, which is how the fast-motion command reads its input. `outputDuration` stays as the record of the expected result length. I'll rewrite both comments so they describe input trimming instead of claiming `-t` carries the output length. Other `selectedIndex` branches probably set `outputDuration` the same way, so this fix covers every factor without touching them.

I also want each motion task (`FastMotionTask`, `RotateTask`, `ResizeTask`, `SlowMotionTask`) to expose its owning `VideoMotionActivity` through a final `activity` field. That lets code holding only a task reach the screen, which is probably useful for tests, without going through the implicit outer reference. The tasks' behaviour does not change.

A test should open the screen for the slow-motion position on a short clip with a known length, choose the 1.5 option, press Done, and check that the output lasts about 1.5 times the selection, within a tolerance, and not about 2.25 times. It should follow the existing pattern used for fast motion, which checks that 2x halves the length.